On shutdown, the plugin tries to stop its web server through a static call that does not match how the server is actually created and held. The server may never have started, for example after a port failure. Disabling should reliably stop whichever server is running, and do nothing when none exists. Usage metrics should come from the standard bStats library instead of a bundled copy.

Right now `onDisable` calls `WebServer.stop()` as if the server were a static singleton. But `WebServer` extends NanoHTTPD, whose stop is per object. Now that the class lives in the `dev.selvinor.xdsutils` package, it keeps the running server in a static `instance` field. That field is set by the async start routine and left null if the constructor throws an `IOException`. So I stop through that field with `instance.stopServer()`, guarded by a null check. That way a server that failed to bind, or was never started, does not cause a NullPointerException during shutdown. The web server is still stopped before the backup manager and the databases close.

In the same file I swap the metrics import from `dev.selvinor.xdsutils.utils.Metrics` to `org.bstats.bukkit.Metrics`. The build probably needs the bStats dependency bundled, and the old utils class may become removable. Both still need a look. A test should check that disabling with no running server does not throw, and that disabling after a successful start frees the configured port.